The panel class that lays out the emoji/app panel pages uses meaningless local variable and parameter names throughout, such as localObject, i, paramString, paramInt1/paramInt2, and a click callback parameter called paramInt that is actually an item. This makes the sizing, orientation, page-selection and click-forwarding code hard to read and easy to misread during maintenance. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, and no public method names or signatures should change in any way callers would notice.

The panel already works. It sizes the display view from the orientation, reports portrait or landscape by comparing display width and height, rebuilds grids in swicthToPanel, computes landscape vertical spacing, keeps the dot indicator in sync with the flipper, and forwards emoji clicks. The names inside these methods tell a reader nothing, though. The layout params object is called localObject. The orientation result, the spacing value, the visible flipper index and the page index in onFlipperPage are all called i. The panel name argument is paramString. The measure callback takes paramInt1 and paramInt2. The worst one is the click listener argument, paramInt, which is really an HSGroupItem. That name is actively misleading, because it suggests an integer.

I want a rename-only pass, with each name matching what the value is. localObject becomes params. The orientation local in getWindowDisplayMode becomes mode. The spacing local in getSmileyPanelVerticalSpacing becomes spacing. The index read from mFlipper.getVisiableIndex() becomes visibleIndex, and the capped target in onFlipperPage becomes page. paramString becomes panelName, which also matches the existing log text " panelName: ". The measure callback arguments become width and height. The item click argument becomes item.

I am leaving the loop counter i in the item click listener as it is. It is a conventional loop index, and renaming it adds nothing. I also keep the misspelled method names swicthToPanel and getVisiableIndex. Renaming the method names would change API that other classes probably call, and that goes beyond a local cleanup. Fields such as mArrayList keep their names for the same reason.

Renaming parameters of overridden or interface methods, like onCCPFlipperMeasure and onEmojiItemClick, does not affect Java overriding, because only the types matter. So callers and the flipper listener contract are untouched. The one place I need care is the height handling in the portrait branch. There is already a local named height in that method, inside the else branch, and params.height is a field access on a different object, so the rename does not collide with it. Likewise the new height parameter of onCCPFlipperMeasure lives in its own method and shadows nothing that matters there.

Every comparison and expression has to stay exactly as it is. That covers the width-less-than-height test for portrait, mEmojiPanelHeight > 0 overriding the scaled default, the landscape spacing formula (APP_PANEL_HEIGHT_LANDSCAPE minus twice mDefaultVerticalSpacing, divided by 3), the fallback to dot 0 when visibleIndex >= pageCount, and the cap when page > mDotView.getDotCount(). I will not fix or reinterpret any of these while renaming. No other file needs to change, since none of the renamed identifiers are visible outside their methods.

Because this is behaviour-preserving, the check is that the project compiles and that existing behaviour holds. A test, if one is added, should pin down four things. The panel height should be the landscape constant in landscape. In portrait it should be the scaled default unless a positive panel height has been set. swicthToPanel with the default name should build pages, while another non-empty name only clears them. Clicking an item should pass the same HSGroupItem through to the external listener.